When the AI plays a ban card ("Запрет"), the ban it places on a player's card currently outlasts the card itself: it sticks until a new game even after the banning card has left play. A ban should hold only while the card that imposed it is still in play, or until a new game starts. It should also stay tied to that one card, so removing one ban does not lift another.

Today the ban modifier that ComplexBanAction builds records only the banned card's name. It sets no card as the modificator, so nothing ties the restriction back to the ban card that caused it, and leaving play cannot lift it. The current test even locks in this behaviour: it plays each ban from the enemy hand, dumps it at once, and expects the bans to persist until setUp(). I plan to record the action card as the modificator on the BanCardModifier, so the restriction can be tied to its source. Whether the existing modifier handling then drops a modifier once its card leaves play still needs checking. While I'm in that method I'll also pass actionCardOwner to selectCardForBan instead of a hard-coded 0, so the ban form knows whose card is acting.

The test should play both bans from the enemy's game area. It should check that both cards are blocked and that an unrelated card is not. Then it moves only the first ban to the enemy dump and asserts that first becomes playable while second stays banned. After setUp(), second must be playable again, so stacking and per-card scope are both pinned down. The ban run test probably needs an AI deck and a second turn, so two bans from the same player don't collide.